The custom views call the size helper through cryptic method names such as `SizeUtils.a(...)` and `SizeUtils.b(...)`, and one view even imports the helper under an unclear class name. Nobody reading the time ruler, zoom ruler, seek bar popup or calibration image can tell whether a number is being converted from dp or from sp, which makes layout tweaks risky. The view code should use the standard, self-describing conversion names of the blankj utility library throughout, with no change to any measured size, padding or text size on screen.

ViewRunTimeRuler converts every one of its dimensions through `SizeUtils.a(int)`. That covers the top padding of 3, the label text size of 6, the pixels-per-second base of 20 divided by 60, and the fallback values for the attributes read in readAttributes: gradation width 1, second, minute and hour tick lengths 6, 12 and 16, text size 10 and text gap 4. It also covers the wrap_content height of 58 in onMeasure and the 1 and 2 offsets that build centerLineRect around centerX. The comments echo the same cryptic call, for example "a minute spans SizeUtils.a(20)". From context every one of these is a dp value: the other views' comments speak of "22 dp" and "8 dp", and ViewZoomRuler keeps `b` only for text sizes. So `a` is dp-to-px and `b` is sp-to-px.

The problem is readability, not behaviour. Nothing in the name says which unit is being converted. The obvious fix is to call the library's named methods, `SizeUtils.dp2px` and `SizeUtils.sp2px`, instead of the one-letter aliases. I could add a local helper or constants class to hide the conversion, but that adds another layer of naming. The blankj names are already the standard, and ViewPtzCalibrationImage's odd `u_2` import can simply be replaced by the real `com.blankj.utilcode.util.SizeUtils` import.

In this file every `a(...)` maps to `dp2px(...)` with the same argument, and the comments should be updated too so they do not keep pointing at a name that no longer describes anything. The label text size is converted with the dp helper today. I keep it that way rather than switching it to `sp2px`, because changing the unit would change rendering on devices with a non-default font scale. That would be a separate decision from a rename.

Some edge cases need care. `pixelsPerSecond` divides an int result by 60.0F, and since the call still returns an int the float division is unchanged. The zoom ruler passes 0.8f to the dp helper, so the float overload of `dp2px` has to exist and round the same way. It probably does, but I should confirm its return type, because `lineWidth` receives it. I also need to confirm that `dp2px` and `sp2px` use exactly the arithmetic that `a` and `b` use today, so pixel results stay identical.

The same rename applies to the sibling views. ViewPopSeekBar offsets its popup by 8 and 4 in two places. ViewZoomRuler uses `a` for line sizes and `b` for the 12 and 8 text sizes, and those become `dp2px` and `sp2px`. ViewPtzCalibrationImage converts its 22 and 4 corner values. Any other caller of the one-letter methods across the project still needs a search, so no stray `SizeUtils.a` or `u_2` reference is left once the aliases stop being used.

A test should check that the output does not move. On a fixed display density, ViewRunTimeRuler measured with an AT_MOST height should still report the same pixel height as before for the 58 value. The default tick lengths and centerLineRect width should also match the old pixel values. For the zoom ruler, the text bounds measured at the two sp sizes should be unchanged.